The activity that shows a single full-size frame is named `tempori`. That name is lowercase, does not follow Java class naming, and says nothing about what the screen does. It should get a clear, conventional name so the code is easier to read and maintain. Launching it from the grid and the existing test must keep working unchanged.

Right now, tapping a grid item in `MainActivity` builds an Intent aimed at `tempori.class` and passes the position as the "pit" extra. `StartTest` follows the same path. It performs an item click on `gridView1`, takes the next started activity, checks that "pit" is the position as a string, then builds a `tempori` activity from that intent and asserts that the first child of the content view is an `ImageView` whose drawable was created from `ImageAdapter.frames[p]`. The only problem is the class name. I'm renaming it to `FrameActivity`, which matches `MainActivity` and describes what the screen shows.

Renaming the class also means moving its source file. Every reference has to follow: the Intent in `MainActivity`, the `buildActivity` call in the test, and probably the manifest entry, which I still need to check. The test's assertions stay exactly as they are. Only the class it builds changes, so it should still confirm that each grid position opens the right frame drawable.